When starting Safety Watch fails to save, the error dialog can say it was unable to *update* Safety Watch instead of unable to *start* it. The hike also stays marked as having Safety Watch on, even though the start never went through. A failed start should show the "start" wording and leave the hike's status as it was before the attempt.

Before the upsert, the fragment captures isSafetyWatchEnabled from the hike's notificationStatus. The success dialog uses that captured flag. The error path instead re-reads realtimeHikeViewModel.realtimeHike.notificationStatus at callback time. When Safety Watch is not yet enabled, the code between the capture and the upsert probably switches the status on, so that the upsert sends it. If that is right, a failed start re-reads an already-enabled status and picks R.string.alert_view_title_unable_to_update_safety_watch. The local status also stays switched on with nothing persisted behind it.

I'll snapshot notificationStatus next to the flag and use the captured flag for the title, the same way the success dialog does. On error, and only when this was a start, I'll put the snapshot back. A failed update never turned anything on, so there is nothing to revert there. Restoring only in the error branch leaves the success path as it is. A test should make the upsert fail for a hike that starts with Safety Watch off and check two things: the "unable to start" title appears, and notificationStatus equals its original value. A failed update should still show the "unable to update" title.